The grid painter no longer builds against the current model classes. Several members it depends on have been renamed. These include the axis metrics' pixel-size query, the print-option getters for showing formulas and zero values, the per-cell formatting field, the field holding a pending chain node's cell, and the routine that sets up the row and column runs. Other callers, such as the book model and the calc tokens, have already moved over. The painter should compile and draw exactly as it does now: the same cell text, overflow into neighbouring cells, borders, merged ranges and zero-value handling.

The painter reaches into several collaborators by name. It asks an axis's metrics for a column or row size through getSize, both when scaling offsets and when skipping zero-width rows and columns during border lookups. It reads the show-formulas and show-zero-values flags through isShowFormulas and isShowZeroValues. It reads a cell's layout through the style field, for example to check merged, pattern, hAlign and the overflow tests. It reaches the value held in a pending chain node through cell. It prepares columnRuns and rowRuns with compute. Those names have changed in the classes that own them, so every one of these sites is now a compile error. The cause is purely naming; the painter's logic is not in question.

I am going to follow the new names rather than add shims with the old names to the owning classes. Those classes have already been moved on elsewhere. The book model now calls size and get on the selection, and the tokens use the renamed CellRef members. Keeping aliases would leave two spellings of the same thing in the code. So in the painter, getSize becomes sizeInPixels, isShowFormulas and isShowZeroValues become getShowFormulas and getShowZeroValues, style becomes format, the chain node's cell becomes entries, and compute becomes initialize. The local type stays CellStyle, because format is still assigned to a CellStyle variable and its borders, hAlign, merged and pattern members are read as before.

The one place that deserves more than a mechanical rename is appendPending, which copies a cell into the node with assign. CellValue.assign is no longer final. By default it delegates to setValue, and a subclass that keeps more than its value may override it. If the type behind entries overrides assign, the copy could carry more than type, number and text. The later comparison through matches, and the casts of entries to CellValue for the type check against 2, should still see the same value. I will check what entries actually is before assuming the behaviour is identical.

The rest is behaviour I want to leave untouched. The leftward and rightward scans for text spilling into an empty first or last column still skip over cells whose width is zero. The border helpers still stop at row 0 or 1073741823 and at column 0 or 32767. The zero-value branch still turns a numeric 0.0 into text when zero values are hidden. The fill-alignment scan, hAlign 6, still runs until a non-empty cell or a different alignment. None of these conditions change; only the accessor names in them do.

Other files still need a look. Anything else that calls the metrics' size query, the print-option getters, the cell's style field or the run setup probably fails to build for the same reason. That includes other painters and view code, and it needs the same renames. The new Swing panel class already uses the current names. I will also make sure the runs' initialize takes the same argument list that compute did: the sheet, the print options, the settings view, the scaled width and height, the index and the orientation flag.

A test should pin down that painting is unchanged. Scaled offsets for a known column width and scale/div should give the same result; the documented case is (2560 + 128) / 256, with 128 added for rounding, which gives 10. Text should still overflow into an empty neighbour, including from just outside the visible range. Cells in hidden rows and columns should still be skipped when borders are looked up. Zero values should be blank when hidden and show formulas should switch the row cache. A merged range should resolve to its top-left cell, and two successive paints of the same sheet should produce matching pending-chain comparisons.